In the "Me" screen's menu handler, the branches that open the points mall and "my orders" web pages serialize their parameter map into a single-use local string, then pass it on. The temporaries add noise. The code should read more directly, with identical behaviour. The same tidy-up is going on across the users component.

In MeFragment's menu click switch, two branches build a HashMap with "url" and "title" entries. One is the points mall under the title "商城", the other is the orders page under "我的订单". Each turns the map into JSON with GsonUtils.toJson, stores it in a local (s1 and s), and uses that local exactly once in AtyIntent.to("web", ...). These named temporaries carry no meaning and make the switch longer. I want to pass the GsonUtils.toJson result straight into AtyIntent.to.

This is a pure inline. The map contents, the URLs built from ApiConstance.API_LOGIN_CARD_BASE and AppUtils.getOrgId(), the route "web", and the break statements all stay as they are. Evaluation order is unchanged, since the JSON is still produced right before navigation. I could have merged the two branches into a helper, but that goes beyond the low-risk cleanup being done in the sibling classes. A test only needs to confirm that both menu items still launch "web" with the same JSON payload.